Points credited by the stub server (mission rewards, the memory draw, ad tickets, VOD viewing) come back to the app as decimals like "100.0" instead of whole numbers like "100". Point balances should stay whole integers, so the stored member and what the app displays match the server's integer values exactly.

Today each reward path does its own arithmetic: it reads "point" and "point_get" with optDouble, adds the reward, and puts the sum back. That turns the balance into a double even when every reward is an int. The ad reward in VoteActions also reads amount_point_ad with optDouble, and the VOD list reports point_amount as a double. Once a double lands in the member JSON, its string form carries a ".0", and the client stores and shows that. MoreTest works around this by comparing point with optDouble instead of as a string.

Rather than fixing the same two lines at every site, I'll give MemberActions one helper, addPoint(member, amount). It adds an integer amount to both point and point_get, reading the current values as integers. MissionActions calls it for the daily mission reward and for the draw prize. In the draw, the balance update still runs even when bonus_point is 0, and the history row is still written only when it is positive. VoteActions and VodActions move to the same helper and read amount_point_ad with optInt. MoreTest should then check point as a plain string, like the other member fields, so any return of a decimal form fails the test.